In the forum browse screen, choosing Refresh from the menu or pulling down to refresh while a load is still running (or, for pull-to-refresh, before any load has started) still clears the forum and topic caches and drops the in-memory forum list, even though no new load starts. The screen then holds an emptied list with nothing refetching it. A refresh that cannot start a load should leave the current data alone.

In the menu_refresh branch of the options handler and in the swipe-refresh callback, the code calls clearForumCache(moduleId), clearTopicCache(moduleId) and sets forum.forums to null before it checks loadTask. The menu path starts a new LoadTopicsTask only when loadTask is null or FINISHED. The swipe path starts one only when loadTask exists and is FINISHED. When the guard fails, the caches and the list are already gone but no task refills them. A task still running may also have read or be about to read the state this wipes. The fix is to move the three invalidation steps inside each guard, so state is cleared only when a new load actually runs.

I am not changing the guards themselves. The swipe path still does nothing when no task exists yet, and its try block and delayed callback stay as they are. A test should refresh while a load is in flight and check that the existing forums are kept and the caches are untouched. It should also check that a refresh after a finished load still refetches fresh data.